The view binding for the profile play-audio include looks up its child views through R.ViewIds, but the generated R class exposes view ids under R.id. As a result the binding does not resolve its ids, and the screens that inflate it cannot be built or bound. The lookups should use the standard view id references so the binding works like the other bindings in the package.

Right now IncludeProfilePlayAudioBinding.bind assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are audio_name_tv, play_anim, play_audio_rl, play_img, record_icon_iv and stop_img. Android's resource class puts view ids in the nested id class, so R.ViewIds is the wrong place to reference them. The rest of the file already uses androidx ViewBinding and ViewBindings, so the only thing to fix here is where the ids come from. I want each reference to point at R.id with the same names. I'm not adding an alias class or a lookup by name, because R.id is what every generated binding expects and the sibling bindings are moving to it too.

The missingId block stays as it is: every lookup stores the id first, then breaks on the first null so the exception names that view. This binding also treats play_audio_rl as a required child and does not cast the root. That differs from IncludePlayAudioItemBinding, where playAudioRl is the root itself, so I must keep the lookup here. I'll probably also grep for any other R.ViewIds usages. A test should inflate the layout and bind it successfully. It should also check that removing one of the child ids makes the thrown message name the first missing view.